In CastManager, failure checks test against the opaque type i3.j_2. A reader can't tell that they mean "this runCatching-style call failed". The checks should name the standard Kotlin result failure type directly, so the intent reads plainly. This should match the other classes being updated the same way.

CastManager wraps two calls in try/catch: getting the CastContext and reading the connected device's friendly name. On a throw, it stores the value built by i3.a_2.b(th). Afterwards it checks whether the stored object is an i3.j_2, and if so it uses null. The behaviour is fine. The problem is that i3.j_2 says nothing about its role, while the code around it plainly treats it as the failure wrapper. I probably want kotlin.Result.Failure here, referenced by its fully qualified name so the file's imports stay as they are. That matches what other classes use for the same check, whether fully qualified or through an imported Result.

I still need to confirm that i3.a_2.b really produces a kotlin.Result.Failure. Otherwise the instanceof would never match, and a failure object would be cast to CastContext or String. I'm leaving i3.a_2.b itself alone for now. A test should pin two outcomes. First, when CastContext creation throws, castContext is null. Second, when reading the device name throws or the device is null, deviceName stays null.